Passing query params to the generic Hibernate DAO without an order direction or order-by field currently breaks the query, because ordering is always applied. Callers who want only paging or no sorting should be able to leave ordering unset and still get results.

Right now, whenever params is non-null, the method switches on params.getOrder() and adds an Order on params.getOrderBy(). If getOrder() is null, the switch on the enum throws a NullPointerException. If only getOrderBy() is null, Order.asc or Order.desc receives a null property name, which probably fails inside Hibernate. The existing comment even states this as a requirement on callers, so anyone using params just for paging has to invent a sort. I'll wrap the switch in a check that both getOrder() and getOrderBy() are non-null, and rewrite the comment to describe that.

I prefer skipping ordering over defaulting to a property name. The DAO is generic over EntityBase and can't know a sensible default column. Paging logic after the switch stays untouched. Tests should cover params with null order, with null orderBy, and with both set for ASC and DESC. They should check that no exception occurs and that ordering is added only in the last case.